The revs sensor device no longer matches the shared equipment model that the other devices now use. Its constructor still takes the old activity-type data type and sets the old device-type, feature and auto-connect/enabled members, so it falls out of step with the rest of the connector. It should follow the same model as the other devices. It should also be able to record that the crank has stopped, so the poller can tell a halted crank from one that is still turning.

Right now the RevsSensorDevice constructor takes an ActivityType2.DataType. It sets deviceType to ActivityType2.DeviceType2.TYPE_BIKE and puts the distance, speed and cadence flags from ActivityType2.Feature2. It then sets autoConnect and enabled to true. Other devices have moved to Equipment.DeviceType2 and Equipment.Feature2, and EllipticalSession now sets isSupported where it used to set enabled. SensorRevsPoller is also switching from WahooSensor to RevsSensorDevice. So this class has to follow the same naming. I will change the constructor to take Equipment.DataType, use the Equipment types for deviceType and the three features, and set autoStart and isSupported in place of autoConnect and enabled. The feature disable call, the hardware connector setup, the log line and the dataMode assignment stay as they are. Anything that builds this device with an ActivityType2.DataType probably needs a look too.

The empty sendMetrics probably no longer overrides anything in the base class, so I will drop its @Override and keep it as a no-op rather than delete it. I also need a public flag that records when two polls see no newer crank time. The poller already reads sensor state and is the natural place to set it, but I still need to check how it computes cadence once the crank stops. A test should check that the constructor sets the bike type, the three features, the given dataMode, and autoStart and isSupported. It should also check that the crank-stopped flag starts out false.